The helper class in package d.v is named `z`, and its methods have meaningless names such as `y1`, `Q`, `R`, `R0`, `H0` and `v`. Call sites like the discard-changes prompt in the base fragment are hard to read and review. Every caller should be able to tell what each helper does from its name alone.

Today `showDiscardDialog` in the base fragment calls `z.y1(hostActivity, null, message, discardLabel, true, true, this::onDiscardClicked)`. From its arguments and from the other callers it plainly shows a confirmation dialog, but nothing in the name says so. The same class is used for loading a bitmap at a new display index (`Q`), decoding a mutable bitmap (`R`), picking the export size (`R0`), checking whether ads are on (`H0`) and checking whether the activity is the editor host (`v`).

Adding readable wrappers next to the old names would leave two names for everything. Instead I am renaming the class to `AppUtil` and its methods to `showDialog`, `loadBitmapAsync`, `decodeMutable`, `exportSize`, `adsEnabled` and `isEditorHost`. I am keeping every signature and argument order the same, so behaviour does not change. Every import of `d.v.z` and every call site has to move together. That includes comments that mention the old names, like the one inside `exportImage`. I should search the rest of the project, including any reflection or keep rules, for leftover references. The test that matters is a clean compile, plus a check that the discard dialog still calls `onDiscardClicked`.